The topology explorer code passes attribute IDs around as bare numbers: 73448 for the model class, 75628556 for the selected model handle, 65721 for the connector list, and a block of six numbers for the attributes the back end must always fetch. Some places even write the same ID in hex (0x10009 next to 65545). A reader cannot tell what an attribute is without looking it up, and a wrong digit would go unnoticed. I want these attributes referred to by meaningful names everywhere in the explorer and hierarchy tree code, with exactly the same IDs and behaviour as today.

The tab class reads attributes from tree nodes and render contexts by raw integer. The model class is read with getValueByAttrID(73448) in the sorting comparator, the popup logic that checks for a container (class 5), the lookup of registered model-type actions, and the search for the universe node. It is also looked up by column index through AttributeColumnMap.getColumnIndex(73448). The connector list check uses column 65721. The popup passes getAttrValue(75628556) both to JumpToLocationMenu and to ComponentDetailsAction.setCompID. The static attribute set sent to the back end is built from 76204, 73026, 73448, 65536, 65537 and 76374. Only the comparator has a comment explaining what its number means.

These are not tab-specific values. The same IDs show up in the other hierarchy classes. Security string is 65545 in AbstractHierarchyTreeModel and HierarchyTreeModel and 0x10009 in ExplorerTabRenderContext. Mtype handle and name appear as 0x00010001 and 0x00010000. Selected MH 75628556 is a case label in the render context's switch. So the problem is not one file. It is a vocabulary shared across the package with no single definition. I plan to use one class of named int constants in the common attribute utility package, next to AttributeColumnMap, and import it wherever these numbers appear. A private constant per class would spread the duplication around instead of removing it.

The constants need to be compile-time int constants, declared static final and set from literals. ExplorerTabRenderContext uses them as switch case labels, which will not compile otherwise. This file wraps them in new Integer(...) and passes them to getValueByAttrID and getColumnIndex, which already take ints, so a plain int fits all of these uses. I leave the existing new Integer calls alone. Changing how the set is boxed is a separate cleanup.

The main risk is a mismatch between a name and its number. Each constant has to equal the literal it replaces exactly, including those written in hex elsewhere. MTYPE_HANDLE must be 65537 (0x00010001), MTYPE_NAME 65536 (0x00010000), and SECURITY_STRING 65545 (0x10009). Labels like DOMAIN_ID for 76204, DOMAIN_NAME for 73026 and SIGNIFICANT_MH for 76374 come from how the surrounding code uses them, so I need to check them against the attribute catalogue, not guess. I will not touch the other bare numbers, such as model class value 5 and UNIVERSE_MTYPE. Those are attribute values, not attribute IDs, and belong to a different change. The comment saying 73448 is the model class attribute can probably be dropped once the name says the same thing.

Beyond this file, the render context, AbstractHierarchyTreeModel and HierarchyTreeModel get the same treatment: model state, offline, user-restricted access, device MH, container MH and SEC, selected SEC and model object. The other tree and render classes in the package probably hold more copies of these numbers, and I still need to search for them. Any literal left behind will still work, but it defeats the point.

Behaviour should not change at all, so a test should pin the values. It should assert each new constant against the literal it replaced, including the hex ones. It should also assert that the static attribute set still holds exactly the same six Integers plus the icon attributes. A lookup through a tree node with a known model class, and a render context queried for the selected MH, should return what they did before.